A match player performance view keeps listening for stat-definition and performance-data updates for as long as the hosting activity lives, even after the view leaves the screen. Detached views still react to updates, and since the stat list is shared they stay referenced and pile up. A view should only respond to these updates while it is attached to a window, and it should pick them up again when it is reattached. It must keep waiting for the stat definitions before requesting performance data.

Right now the constructor registers two anonymous lambdas: one on statList, which calls onStatsLoaded, and one on viewModel.performanceData, which calls onDataLoaded. Both use the activity as the lifecycle owner. Because nothing keeps a reference to these lambdas, they cannot be removed individually, so they stay active until the activity is destroyed. The stat list appears to be the static MatchPlayersPerformanceViewModel.performanceStatList, so every view instance that was ever built stays reachable from it and keeps running its callbacks after it is detached. I should confirm that statList really is that static list.

I'll store both observers as final fields so I can refer to them later. The constructor will register those fields instead of new lambdas. I'll remove them in onDetachedFromWindow and register them again in onAttachedToWindow. I'm keeping the activity as the owner and not switching to a view-scoped lifecycle owner, because that is simpler and matches the existing code. Registering in the constructor and again on first attach is harmless: LiveData ignores a repeated observe of the same observer with the same owner. It would only throw if the owner were different, and here it is the same activity.

One edge case is reattaching. A re-added observer gets the current value delivered again, so onStatsLoaded may call loadPlayerPerformance a second time. That is probably acceptable, but I need to check it. A test should show three things. First, a detached view gets no callback when either LiveData posts a value. Second, reattaching delivers the latest value. Third, performance loading still waits until the stat definitions hold data.